In AdvertDetailActivity, preferred_product_info names its IYouxuanApiService instance iHomeApiService. That suggests it is the home API service, which misleads anyone reading or changing the request code. The variable should carry a name matching the service it really holds. Behaviour must not change.

preferred_product_info creates an IYouxuanApiService through HttpUtil's createService. It then calls preferred_product_info(id) on it to get an Observable of BaseBean<MakeAdvertDetailBean>. The local variable holding that service is called iHomeApiService. The name probably came along when the snippet was copied from a home-screen request. It now points readers at the wrong interface. I'll rename it to youxuanApiService, after the interface type it holds. This is a local rename only, and the only other use is the next line, so nothing outside the method is touched. The transformer chain, the loading dialog in doOnSubscribe and the callbacks stay exactly as they are.

Other classes are getting the same kind of cleanup, for example di becoming type in the ZhiweiListFrag newInstance methods. So I'll keep this rename just as narrow. No new test is needed, because the behaviour is the same. A compile and one detail-screen load are enough to confirm the request still goes through.